Two UI bugs need fixing. First, the status line crashes when a message contains a '{' with no closing '}'. A failed update check can produce exactly that, because its note quotes a broken manifest. Such text should simply appear as plain text. Second, once any server has been paired, the "Agregar servidor" sheet closes the moment it opens. It should stay open until a new pairing completes while it is showing.

KeyText walks the string and treats each "{...}" as a chord. For each '{' it finds, it takes `rest.indexOf('}', open)` and calls substring with that result. A comment already warns that an unmatched '{' makes close equal -1, and substring then throws. The fix is to treat an unmatched '{' the same way as the no-brace case: when there is no '}' after the open, I send the whole rest through the trailing plain-text path, which is the only piece allowed to ellipsize. That keeps the existing loop intact and needs no separate escaping logic. Once that check is in place, the stale comment can go. A test should render KeyText on an update-failure note that quotes a truncated manifest and confirm it does not throw.

In Sheets, the LaunchedEffect closes the sheet whenever pairOk > 0. Because the effect also runs on entry, an earlier pairing closes the sheet immediately. I'll remember the pairOk value at the moment the sheet opens and close only when the count goes above it. The remember resets each time the sheet leaves composition, so every opening gets a fresh baseline. A test should open the sheet with two servers already paired, confirm it stays open, pair a third, and confirm it closes.